Calling getYesterday on RunDateHelper changes the shared calendar the helper keeps, so it no longer holds the construction time. Anything that reads the calendar afterwards sees midnight of the previous day. getYesterday should return the previous date and leave the helper's state as it was.

Right now getYesterday sets the shared `calendar` field to the parsed `today`, subtracts a day, and formats the result. The class comment already says the calendar holds the construction time until getYesterday moves it. So any later use of `calendar` that expects the construction instant, probably the UTC-hour logic behind picking the latest run in getLastRun, gets the wrong hour after getYesterday has been called. Call order then changes the answer. I clone `calendar` and work on the copy instead. The copy keeps the field's time zone and settings, so the date arithmetic still behaves as it does today, and the field stays as it was at construction. Building a new Calendar with getInstance would risk losing the UTC zone the field probably carries, so I prefer the clone.

I also update the class comment to match. The dateFormat parsing and the null check stay the same. Month and year rollover, for example on the first of a month or January 1st, still go through add on DAY_OF_MONTH, so they keep working.

A test should call getYesterday and then check that the shared calendar still holds the construction time. It should also check that getLastRun returns the same result whether or not getYesterday ran first, and that a month-boundary date gives the correct previous day.